The ActionBarUtils helpers have inconsistent names. setAppbarWhiteBackground and setAppbarCardBackground put the colour before "Background", and there is a numbered setDynamicSplitToolbar2. Callers want consistent, predictable names: setAppbarBackgroundWhite, setAppbarBackgroundCard and setDynamicSplitToolbar. The calls should behave exactly as they do now.

In StrongBoxBaseFragmentProxy, the setup path on magic API level 17 or higher calls ActionBarUtils.setAppbarWhiteBackground and then enables notch mode. The later path, which runs after refreshActionBar in a foldable layout, calls setAppbarCardBackground. Nothing is wrong with what they do. The problem is the naming: the colour word sits in the middle of the name, and elsewhere setDynamicSplitToolbar2 carries an unexplained numeric suffix. Renaming the helpers to setAppbarBackgroundWhite, setAppbarBackgroundCard and setDynamicSplitToolbar groups the two appbar variants under one prefix. I prefer a clean rename over keeping the old names as deprecated aliases, because every caller is in this project and can be updated together.

The argument lists stay as they are: the action bar plus the activity, or the action bar plus a boolean. Every call site has to move at once, or the build breaks. That includes the strong box proxies, the search and browser fragments, and the quick access screens, and probably more files I still need to grep. The method definitions in ActionBarUtils also have to change. Compiling the project is the real test. A quick check should confirm the foldable and feature-enabled branches still apply the same background.